The medical note detail screen shows only the text of each entry and never the pictures the doctor attached to it, so images in a note are invisible. Each entry should show its images under the text, like the health record detail does. The test helper needs a way to seed entries with images so this can be tested.

Today the `entry` helper in MedicalJobSupport writes a note entry with a fixed `Collections.emptyList()` for `imageUrls`. That means no job test can create an entry that carries images, so none can check that the detail screen shows them. I'm changing the child view of the detail adapter to draw a text plus an image grid. To test that, I need to seed entries with image URLs. I'll make the helper take a trailing `String... images` and pass `Arrays.asList(images)` as `imageUrls`. Existing callers that pass only text still compile, and an empty varargs still gives an empty list, so their entries keep no images. I'm not adding a separate overload because varargs covers both cases.

`Collections` is then unused, so its import gives way to `Arrays`. The detail test should seed one entry with a single image path. It should check that the grid in the child view of group 0 has exactly one item. That group is probably the newest entry, which still needs a look.